The link-sharing intent provider still depends on the old `platform.GoogleDocsPolicy` type and an `rx.Schedulers` import, so it is out of step with the app's RxJava 2 code and app-level platform checks. It should use the app's Google Docs enabled check and RxJava 2 schedulers, so it builds and behaves consistently.

Right now LinkIntentProvider takes a TextSource, a Context and a `platform.GoogleDocsPolicy` stored as clipboardPolicy. It also imports `rx.Schedulers`. TextSource now hands back an RxJava 2 `Single<Optional<String>>`. So whatever scheduler this class subscribes that Single on should come from `io.reactivex.schedulers.Schedulers`, not the old rx package. Other share code is moving the same way. The policy it consults is really just a question of whether Google Docs is installed and enabled. There is an app-level `GoogleDocsEnabledCheck` interface for that, with `isGoogleDocsEnabled()`.

I keep the field name clipboardPolicy and the constructor shape, so only the parameter type changes. Wherever the class reads the old policy needs a look, to make sure it calls `isGoogleDocsEnabled()`. The factories that build this provider probably need to pass the new check. A test should pin two cases. With Docs enabled, the copy-to-clipboard activity is offered. With it disabled, only the plain-text send intent is offered.